The demo gateway no longer fits the device adapter contract it implements. The adapter's methods now go by different names, such as release, startDiscovery, queryDevices, updateDevices, registerCallback and getSchemaVersion. The simulated mesh hub still uses the old ones, so the project does not build and the demo mode cannot run. The hub should implement the contract under its current names. Each method should behave exactly as before, so the demo still serves its fake groups and devices, answers discovery after a delay and notifies listeners as it does today.

SimulatedMeshHub implements DeviceAdapter and marks every public method with @Override. Today those methods are called reset, scheduleResponse, listDevices, isAvailable, removeDevices, applyUpdates, unbindDevice, forgetDevice, addListener, attachCallback, removeListener, notifyChanged, disconnect, onConnected, attachListener and getSource. The adapter contract now uses other names. Because of the annotations, the compiler rejects each stale method as overriding nothing. It also reports that the class fails to implement the abstract methods under their new names. That is the whole problem. Nothing in the hub's behaviour is wrong for this task. Its method names have simply fallen out of step with the interface.

The fix is to rename each method to the name the interface now declares. The pairs are reset to release, scheduleResponse to startDiscovery, listDevices to queryDevices and isAvailable to checkSaveStatus. Then removeDevices becomes deleteDevices and applyUpdates becomes updateDevices. After those, unbindDevice becomes setPairingMode, forgetDevice becomes startLocate and addListener becomes registerCallback. Last come attachCallback to closeConnection, removeListener to unregisterCallback, notifyChanged to requestRemainingTime, disconnect to clearProfiles, onConnected to stopLocate, attachListener to queryGroup and getSource to getSchemaVersion. I match each pair by its position and parameter list against the interface, not by what the names suggest. Several new names read oddly against their bodies. closeConnection adds the GatewayListener and reports state 0 to it. queryGroup adds a listener and calls onReady. checkSaveStatus just returns true. I leave it unclear why those names were chosen and do not try to reconcile them here.

I could instead keep the old methods and add delegating ones under the new names. Other files in this same effort add aliases elsewhere, in DeviceManager and DeviceRegistry. Here that does not work, because the old names carry @Override and would no longer compile. Dropping the annotation to keep them as dead extras only adds noise. Changing behaviour to fit the new names is out of scope, and it would risk breaking the demo flow that callers depend on.

Every body stays as it is. startDiscovery still posts a TaskRunnable with code 9 after 5000 ms. queryDevices still builds the data on first use. registerCallback still throws on interest 0 and ignores values other than 1 and 2. unregisterCallback still picks its list through IntUtil.decrement(2). requestRemainingTime remains the one path that publishes the remaining time of an Hvac. The empty methods, setPairingMode, startLocate, clearProfiles and stopLocate, stay empty. getSchemaVersion still returns "demo".

Anything that calls the hub through its concrete type by an old name would break too. Code that goes through DeviceAdapter is probably already being moved to the new names with the interface. I still need to search the project for direct uses of the old names on SimulatedMeshHub and for any reflection or string lookup of them. The other files in this effort move imports such as Device, DeviceType and Callback into new packages. This file's imports may need the same treatment, and I have to check them.

A test should build the hub and call each renamed method through a DeviceAdapter reference. It should confirm that checkSaveStatus returns true and getSchemaVersion returns "demo". It should check that queryDevices returns the seeded devices and that release clears them. registerCallback with interest 0 should throw. startDiscovery should answer its listener only after the 5 s delay. A compile check that the class still satisfies the interface covers the rest.